When the activity list request succeeds (code 0) but no user is logged in, the activity list callback is never invoked. Callers waiting on it hang or never clear their loading state. In that case they should get an empty list, the same as for errors.

Right now getActivities parses the response into an ActivityResponse. When ar.code is 0, it calls callback.onActivityListResult with ar.content only if AccountManager.get().getUser() returns a non-null UserInfo. When the user is null, nothing is called. Non-zero codes already deliver an empty ArrayList<ActivityItem>, and the comment says failures do too. So the logged-out success path is the only one that leaves the caller without an answer. Any UI that shows a spinner or waits for this result probably gets stuck.

I could drop the user check and always pass ar.content. But keeping activities hidden from logged-out users looks deliberate, so I keep the check and add an else branch that sends an empty list. The comment has to change, since it currently describes the never-called behaviour. Callers may have worked around the missing callback, and that still needs a look. A test should pin down three things: code 0 with no user calls the callback exactly once with an empty list, code 0 with a user gets the content, and a non-zero code gets an empty list.